PaymentManager's method `isOrderMarked` has a vague name. It actually reports whether the active order was paid with bonuses, and readers of the bonus-visibility check in the payment options view can't tell that. It should be renamed to say what it returns, and its callers updated to match. Behaviour stays the same.

The condition in PaymentOptionsListView that decides whether to return early, skipping the bonus section, calls `paymentManager.isOrderMarked()` for the finish-order screen. The method gets the active order from OrderController and returns `PaymentSelectionCache.isOrderWithBonus(order.getOrderId())`, or false when there is no active order. The branch means "on FINISH_ORDER_SCREEN, allow bonus editing only if the order already carries bonuses and the sum may be changed." The name "marked" hides that. I'm renaming the method to `isOrderWithBonus` so it matches the cache call it wraps. I'm not inlining the cache call here, because the manager keeps the active-order lookup and null handling in one place.

This is purely a rename. The boolean structure of the early-return condition, including the `isImplicitBonusUsed` escape and the MAIN_SCREEN/ORDER_EDIT branch, stays exactly the same. Every other caller of `isOrderMarked` probably needs the same update, so I'll search the project to make sure it still compiles. Existing tests around finish-order bonus editing should pass unchanged. One useful case to pin is no active order, where the method must return false.